In the book results list, a book with no cover URL sometimes shows another book's cover once rows have been scrolled and recycled. Cover-less books should always show the standard placeholder instead, so users never see a wrong cover next to a title.

In BookAdapter's bind path, when a load URL exists, Glide loads it into ivCover with the bg_cover_placeholder placeholder and error drawables and a CoverLoadListener. When no URL exists, the code only hides progressCover and leaves ivCover alone. Because holders are recycled, that view still holds whatever bitmap an earlier book put there. A Glide request started for that earlier book may also still be running and could finish after the rebind, filling in the stale cover late.

In the no-URL branch I'll clear any Glide request on ivCover and then set bg_cover_placeholder directly. The order matters: the clear has to come first so a pending load can't overwrite the placeholder afterwards. Using the same drawable the load path uses keeps both paths looking alike. A test should bind a holder to a book with a cover, then rebind it to one without, and check that ivCover shows the placeholder and that progressCover is hidden.